The Tab5 fragment binding is hard to read and maintain. Its local variables, listener parameters and class comment use names that don't match the view model fields they read. `pageTotal` is held in something called "refresh header type", `loadingMore` in "load more finished", `itemCount` in "list state", `topicView` in "home topic", `refreshing` in "refresh finished", and `hasTopics` in "topic visible". Anyone tracing a dirty bit or an adapter call has to translate names in their head. I want the binding's names and its dirty-bit documentation to follow the view model's own field names, with no change in behaviour.

The binding observes six view-model fields through listener slots 0 to 3, 6 and 7, plus the message list on slot 5. Each field sets one dirty bit: 0x1, 0x2, 0x4, 0x8, 0x40 and 0x80. In `executeBindings`, each field is read under a mask that combines its bit with 0x300, the view-model and full-rebind bits. The value is then passed to a `CommonViewAdapter` call or to the included topic header. The logic is sound, but almost every name describes something other than what it holds. `viewModelRefreshHeaderType` is assigned from `viewModel.pageTotal`. `viewModelLoadMoreFinished` comes from `viewModel.loadingMore`. `viewModelListState` comes from `viewModel.itemCount`, and `viewModelHomeTopic` from `viewModel.topicView`. `viewModelRefreshFinished` comes from `viewModel.refreshing`, and `viewModelTopicVisible` from `viewModel.hasTopics`. The class comment lists the dirty bits using those same misleading names.

The cause is simply that the binding's vocabulary has drifted away from the view model's. Because of that drift, "refreshFinished" and "refreshing" read as opposites even though the value passed through is the same. It also makes it hard to check that a bit, a registration index and an adapter call all refer to the same field.

The code suggests two directions. I could rename the view-model fields to match the binding, for example turning `pageTotal` into something header-related. That would ripple into the view model and everything else that uses it. The view-model names describe the data itself, while the binding names describe one particular use of it. So I keep the view model as it is and rename only inside this file. That covers the `onFieldChanged0` to `onFieldChanged7` parameters that are affected, the locals in `executeBindings`, and the derived names. Those derived names are `viewModelPageTotalGet`, `viewModelLoadingMoreGet`, `viewModelItemCountGet`, `viewModelTopicViewGet`, `viewModelRefreshingGet`, `viewModelHasTopicsGet` and `viewModelHasTopicsViewVISIBLEViewGONE`. I also rewrite the header comment so each bit is labelled with its field, and I reword the inline note about 0x324 to say "item count" instead of "list state".

No other part of the method changes. The masks stay as they are: 0x3ef, 0x301, 0x302, 0x324, 0x308, 0x340 and 0x380. The registration indices, the 0x800/0x400 visibility flags, the null handling, and the order of adapter calls and `setTopicTab` all stay the same. Only identifiers move.

There are a few places where a careless rename could go wrong. Several scopes declare a field local and a matching `...Get` value, and the new names must not collide with each other or with fields already on the class. `viewModelRefreshing` and `viewModelItemCount` are new names inside their blocks, so I need to confirm nothing nearby already uses them. In the 0x380 block, the boolean is declared inside the block while the visibility int is declared outside it. Both must keep their current scopes, because the visibility is read later by `setVisibility`. In the 0x324 block, `viewModelItemBinding` and `viewModelMessageItems` keep their names, and `viewModelItemCountGet` has to be passed to `bindListMessageList` in the same position `viewModelListStateGet` had. The same care applies to the value arguments of `bindRefreshFinish`, `bindLoadmoreFinish` and `bindRefreshHeader`.

Since this is a rename, the compiler catches most mistakes. A focused test would still pin down the wiring. Changing `pageTotal` should reach `bindRefreshHeader`, and `loadingMore` should reach `bindLoadmoreFinish`. `refreshing` should reach `bindRefreshFinish`, and `itemCount` together with `items` should reach `bindListMessageList`. `topicView` should arrive at the header through `setTopicTab`. Toggling `hasTopics` should switch the header root between VISIBLE and GONE, and a null `hasTopics` field should leave it GONE. Checking that each field change sets only its own dirty bit would also protect the masks against a slip during the edit.